The view-binding inflaters for the hadith details screen and several sibling screens (Quran recite, dua recite, share inspiration and others) wrap each `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. These casts are redundant. They make each long lookup line noisier and draw IDE warnings. Remove them wherever the result goes straight into a typed variable, and keep all runtime behaviour the same. That means the same lookup order, the same null checks, the same reporting of the first missing view, and the same failure when a view has the wrong type.

In this inflater, `i` tracks the ID being looked up, and each view is fetched with `ViewBindings.findChildViewById(inflate, R.id...)`. The result is cast to its declared type: `ImageView`, `LongShadow`, `LinearLayout`, `ContentLoadingProgressBar` or `TextView`. It is then null-checked before the next lookup. Two lookups, the `RelativeLayout` for `activity_hadith_settings_linear_layout` and the `ScrollView` for `toolbar_row`, are only checked for presence and are not stored.

The casts on stored views add nothing. `findChildViewById` probably returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment and inserts the checked conversion itself. Writing `(ImageView)` in front repeats what the declaration already says. The same pattern appears in `QuranReciteBindingInflater`, `DuaReciteBindingInflater`, `ShareInspirationBindingInflater` and probably other inflaters, so I'm cleaning them together to keep them consistent.

I'm deliberately leaving the presence-only checks alone. Those expressions have no assignment target, so there is nothing to infer a type from, and the cast is the only place that names the expected type. I'm also not touching lookups that already assign to a plain `View`, such as `infoSectionView` in the dua inflater. Nothing changes in the nesting or in how `i` is reassigned before each lookup, so the exception still names the first missing view. The comments in the dua and share inspiration inflaters say that a view of the wrong type throws `ClassCastException` rather than the missing-view message. That stays true, because the compiler-inserted check at assignment fails the same way the explicit cast did. The comments stay accurate, and I'll keep them.

This is a source-only cleanup with no intended runtime change. The inflater tests should cover the following:
- Inflating a complete layout yields a binding whose fields are the expected views.
- Removing a view from the layout still makes inflation fail with that view's ID. This includes the unstored `RelativeLayout` and `ScrollView`.
- When two views are missing, the earlier one in lookup order is reported.
- A view with a matching ID but the wrong type still raises `ClassCastException`.

Beyond that, a clean compile with no new unchecked warnings across all the touched inflaters is the main confirmation.